Spoken amounts drop the "one" before the tens whenever that digit is 1, even inside a larger number. So 115 is read as if it had no one in the tens place, when only a leading 1 (as in 15) should be silent. Separately, playlists that are queued while a single sound is playing never start once that sound finishes. Both should work correctly.

The digit-to-speech code treats a 1 in the tens position the same way every time. When the tens group is a single character and the current digit is "1", it skips the digit clip and appends only H10u. That is right for a number like 15, where the 1 leads, but wrong when higher digits come first. I'll speak the 1 unless it is the first digit. `lastC` is probably null only at the leading position, so I keep the skip only for a leading 1 and treat a non-null `lastC` as meaning a higher place was already spoken. I still need to check how `lastC` is set. Tests should pin down 15, 115 and 1015, along with a tens digit other than 1.

For playback, the single-file completion listener clears `playing` and posts sound_play_complete, and nothing further happens. Any playlist queued while that file was playing just sits there. Calling `playNextPlaylist()` after the event is posted drains that queue. I should confirm it does nothing when the queue is empty and that it does not race with `playing` being reset. A test should queue a playlist during a single-file play and check that it starts.